When the download manager initializes, it looks up documents saved for offline use so it can resume work on unfinished downloads. That lookup calls a method name on the file store that does not match the store's offline-documents query. Startup should use the store's real offline-documents query so interrupted downloads resume after a restart.

The initialize step in StateUpdateContinuation logs that it is querying the DB. It then asks target.fileStore for documents by offline state, passing true and the states -1, -4, 1, -2 and -5. For each document found, it logs the state and calls startJob unless the document is already downloaded or has an offline error. The query method it calls, findByOfflineStates, probably is not what the store offers. The DocumentsDbAdapter query that the offline-score ordering elsewhere refers to is getOfflineDocuments. So I point the call at getOfflineDocuments and keep the same arguments.

I keep the loop as it is. I could add a findByOfflineStates alias on the store, but that would just duplicate the query. The skip rule still needs attention, though. -2 is OFFLINE_FAILED, and the loop relies on hasOfflineError to exclude failed documents, so I should check that -2 and -5 count as errors there. A test should seed documents in several offline states, run initialize, and check two things: startJob runs only for queued or downloading documents, and downloaded or failed documents are skipped.